A job built on BaseFuture has no notion of a parent today: nothing records which job it was started under, and it cannot say whether it runs from the start or waits to be started. Child jobs need a link to their parent that concurrent code can read without a lock, so that parent and child completion can be coordinated the way kotlinx jobs do.

Right now BaseFuture only keeps the completion handlers that transform registers, in a CopyOnWriteArrayList. It has no completed state, no parent, and no explicit constructor. I am modelling it on kotlinx JobSupport. I add a final active flag that is set through a new constructor. I add a volatile parentHandle that init(parent) fills with a ParentCallback wrapping the parent, or leaves null for a root job. For lock-free reads I take the field's offset through UnsafeHolder.UNSAFE in a static block, the same way AbstractSegment exposes NEXT_OFFSET. A missing field then fails class initialisation with an ExceptionInInitializerError. I pick this over a synchronized getter because the other lock-free code in the project already reads and CASes fields through offsets. I also need the hook that says whether a job handles its children's failures itself. For a plain job it is true. The name I give it, isDone, is unclear for that meaning.

The new constructor takes a boolean, so the implicit no-arg constructor goes away. Every subclass and every direct construction probably needs updating to pass active. init casts its Object argument to BaseFuture, so a parent of any other type would throw. Tests should check four things. First, init(null) leaves parentHandle null. Second, init(p) yields a ParentCallback whose getFuture() is p. Third, a volatile read at stateOffset returns the same handle. Fourth, active matches the constructor argument.